The live room store test fakes the app's startup: it forces a bare Android Application and wires up the app runtime by hand. So it never runs under the app's real startup path. Tests should run under the app's own application, so the live room behaves as it does in the app and can be checked end to end from a card's live link.

Right now LiveRoomStoreTest forces Robolectric to use a plain android.app.Application through @Config. In setUp it calls AppRuntimeInit.onApplicationattachBaseContext with RuntimeEnvironment.getApplication() to fake what the host app would do at attach time. That keeps the test apart from the real app. I also want a test that casts RuntimeEnvironment.getApplication() to FortuneCatApplication and calls initialized(null), which is what runs after privacy consent. Both tests should run under the same application class, so the override has to go. The manual runtime init then probably repeats what the app's application already does when its base context is attached. Calling it twice could be harmless or could reset state, and I'd rather not depend on either. So I'm dropping both, along with their imports.

I still need to confirm that the app's application attaches the runtime under Robolectric without consent, and that its onCreate does nothing heavy or network-bound before initialized(). Otherwise the store test would start failing or making stray calls. The store test should keep passing with only the loopback server and the HOST_URL swap and restore. That shows the real application's attach step is enough for the live room store.